The main menu's slide animations are written against an API that has since been renamed. This covers the profile panel sliding out on refresh success or error, the login group sliding away, and the avatar panel sliding in. The refresh callback, login success task and avatar decode task need to follow the renamed tween, timeline, manager, logging and user-name APIs so they compile and animate the same way again.

Today RefreshCallback overrides onSuccess and onError. In both it builds a Tween.to on s.profilePanel to x = -width over 0.7f, wraps it in a sequence opened with begin(), and starts it on GameController.settings. That handle probably no longer refers to the tween manager. The same pattern sits in LoginSuccessTask and AvatarDecodeTask. The whole animation layer is being renamed, so I am changing every call site together rather than adding shims in one place. The tween factory becomes TweenAnimation.to. The timeline opener becomes beginParallel(). Start targets GameController.tweenManager. The LoginCallback hooks become onSuccess2 and onError2, and I need to confirm the base class now declares those exact names so @Override still holds.

Each timeline holds only one tween, so a parallel group plays the same as the old sequence group and timing does not change. In the avatar task, Logger.app.log becomes info and getName becomes getUsername. A test should check three things. Success and error both slide the panel off to -width and start the spinner. Login slides the group to viewportWidth and then triggers the avatar fetch callback. The avatar panel lands at x = 30 and PositionCoinsListener fires.